The drone code calls the skeletal-animation library through one-letter method names like a, b, p and q. These calls are unreadable and hard to check. They should read as what they do, such as finding a bone, flipping the skeleton, and reading a bone's world position.

In this drone, the constructor looks up "bone13" with skeleton.a(...). The update method mirrors the skeleton with skeleton.b(spawnDirection == -1). fireHoming reads the muzzle position with gunBone.p() and gunBone.q(). From the call sites, these are a bone lookup by name, a horizontal flip flag, and a bone's world X and Y. Nothing in the call itself says so, which makes the code hard to review. I am switching to the descriptive names findBone, setFlipX, getWorldX and getWorldY. The behaviour should not change.

The same short calls appear in ChaserDrone, both MachineGunDrone classes and PlayerSubmarine. Those include bone setRotation, setScaleX and setScaleY, and Color's set. They all need the same renaming at the same time, or the build breaks. I still need to check that the library exposes these descriptive names. A test should confirm that the flip direction and the homing muzzle position stay as before.